The value returned by `composer.endRestartGroup()` is typed as `SessionHandle` throughout the composable helpers, including the picker utilities. That name suggests a session object, when the value is really the recomposition restart scope that receives a callback to rerun the function. Callers should see an accurate restart-scope type, so the code reads correctly and stays consistent across every composable that registers a restart lambda.

In the picker utilities, every composable ends by calling `composer.endRestartGroup()` and stores the result in a local typed `SessionHandle`. If that result is non-null, the code assigns a restart callback such as `SectionAction` or `ComposeLambdaF` to `scope.scopeUpdate`. This happens in both the normal path and the early return when the lens list is empty. The larger function also declares a `scope` local of the same type before it is assigned. The type name is misleading: nothing here is a session. It is the restart scope for recomposition. I'm moving these locals to `RestartScope`, the type `endRestartGroup` returns once it is renamed. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that.

The behaviour is unchanged. The null check, the callback field and the captured arguments stay the same, and only the declared type differs. The same substitution has to be made everywhere `endRestartGroup` is consumed. That covers the camera, transition, lazy item, bottom sheet, photo and UI helpers; some of those assign `measurePolicy` instead of `scopeUpdate`. One signature in the bottom sheet helper also widens from `ComposerImpl` to `Composer`. The minimal check is that everything compiles. A recomposition test should confirm that the restart lambdas still fire with the same arguments.